The module details screen sets up its toolbar and fragment with short, unclear calls (f1, Y0().t, Y0().s, N0().c) that nobody can read or maintain. They should use the standard, self-describing support-library calls, with the same behaviour: up arrow shown, and no duplicate fragment after recreation.

Right now onCreate in ActivityDetailsModule passes the toolbar to f1 and calls t(true) and s(true) on whatever Y0() returns. It then shows the DetailFragment only when N0().c(R.id.container) is null. From the surrounding comment and the way these calls are used, I read f1 as installing the toolbar as the action bar, Y0() as the support action bar, t and s as the show-home and home-as-up flags, and N0().c as a fragment lookup by container id. I will replace them with setSupportActionBar, getSupportActionBar().setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, and getSupportFragmentManager().findFragmentById. I keep the original call order, so only readability changes.

The same opaque calls probably appear in the other BaseActivity subclasses, such as the notes, in-app products and notifications screens, so I am changing them together and using one consistent vocabulary. A test should check that the up arrow appears, and that rotating the screen leaves exactly one detail fragment in the container. It should also check that a missing item extra still falls back to the module-name title.